The result type returned by ClockState's advanceTo, measure and advance is called Observation2. The name is unclear and says nothing about what the value holds. It should get a descriptive name that tells callers it is the clock-advance result: the new clock state plus an optional elapsed duration. Readers of the outage report and outage timer code would then understand it without digging.

Today advanceTo builds a new ClockState. Its flag is set when the check already failed or nowMs is out of range or moves backwards. It also computes a nullable durationMs and wraps both in an Observation2. The measure and advance aliases just forward to advanceTo, so all three expose the same opaque type name. The class itself only holds a state and an elapsedMs, with equals and hashCode. Its name is the problem, not its behaviour. I'm renaming the class to ClockObservation rather than adding a wrapper or type alias, because a second name for the same thing would only spread the confusion.

The rename touches the class declaration, its constructor, the instanceof and cast in equals, and the three return types plus the constructor call in ClockState. Other callers, probably the outage report and timer screen, still need a look and must switch to the new name. Behaviour stays the same, including null elapsedMs when the flag is set. Existing tests should pass once they use the new type. A test should pin down that equality still holds for two observations with equal state and both elapsedMs null.